Hash-mixing helpers are duplicated under different names, such as addAndMultiply and combineHash, along with similar equality and string helpers spread across several classes. Callers like TypefaceRequest should use one consolidated helper so the utilities are easier to find and maintain. Hash results should not change.

TypefaceRequest.hashCode folds family, fontWeight.weight, fontStyle, fontSynthesis and resourceLoaderCacheKey into one int. For fontStyle and fontSynthesis it calls StringFormat.addAndMultiply with a multiplier of 31. Elsewhere the same kind of step is spelled StringFormat.combineHash, for example with a float in ShapeBackgroundElement. I am merging these into a single, probably overloaded, mixing helper on StringFormat, so this call site only needs a rename. Equality and Checks calls elsewhere are moving to ObjectChecks, and Strings calls to StringFormat, in the same pass.

The main risk is drift in the hash value. The new helper has to add and multiply in the same order as addAndMultiply, or hashCode changes silently. Null handling stays as it is: a null family or key hashes as 0, and fontWeight is still dereferenced. A test should check that two equal requests hash equally, that null family or key works, and ideally that the value matches what it was before the rename.